The picture picker's bottom strip and the grid's selection marks drift apart. A picture that came in preset from the publish screen and is then removed with its × cannot be chosen again from the grid. Cancelling out of the viewer empties the strip but leaves the grid marks on. A picture that fails to decode is counted but gets no strip cell, so later cells land in the wrong place. Turning the screen while a folder loads can also crash the picker. The strip, the count and the grid marks should always agree, and rotation should be survivable.

Right now the × handler in the strip removes the path from imgPathes and the view from the layout. It drops the path from SELECT_MAP only inside the `null != adapter` branch. When the grid on screen belongs to tempAdapter, which is probably the case for a folder opened on top of a preset list, the map keeps the path. A later tap in the grid then probably reads it as already chosen and does not add it again. The RESULT_CANCELED branch is the same story: it clears imgPathes and the strip but not SELECT_MAP, and it refreshes no adapter, so stale marks stay visible.

The strip problem comes from `layout.addView(bottomView, position)` sitting inside the `bmp != null` block. The path is added and counted either way, but an undecodable file gets no child, so positions inside the layout stop matching imgPathes. I will always add the cell and keep only the thumbnail and the viewer click conditional on a bitmap. I prefer that to skipping the path entirely, because the count and the return list already treat it as chosen. For the × handler I will remove from SELECT_MAP unconditionally, then notify adapter if there is one, otherwise tempAdapter. The cancel branch also clears SELECT_MAP and notifies tempAdapter if it exists.

For rotation, the fragment transaction runs from an async completion, possibly after state is saved, so I will switch it to commitAllowingStateLoss. The system also recreates fragments through a no-arg constructor, so ChooseFragment needs one that takes an empty list and ChooseFragment2 needs one that takes an empty cursor. ChooseFragment2's handler should bail when getActivity() is null. Its onDestroy, and both adapters' gcBitmap, must tolerate a holder or adapter that was never bound.

A test should cover the following: remove a preset picture with ×, tap it in the grid, and expect the mark to show. Choosing an unreadable file and then another should give three strip children and the matching remaining count. After deleting everything in the viewer and cancelling back, the strip should be empty, the marks gone, and a tap should select again. A second test should recreate the activity while a folder is loading and expect no crash.